The avatar picker sheet, like several other screens and models, still calls Kotlin's internal null-check and equality routines directly. The rest of the app is moving these checks onto one shared helper, so this class should use it too. Parameter and value checks, and the comparison that finds the currently selected avatar, must keep behaving exactly as they do now. That includes failing on a null list, avatar string or view, and naming the offending parameter.

Right now AvatarPickerSheet calls Intrinsics.checkNotNullParameter on "list" and "selectedUserAvatar" in its constructor and on "view" in onViewCreated. In the loop that locates the selected avatar it uses Intrinsics.areEqual to compare each CoverImageDto's getCover_image() against selectedAvatar. I am moving these calls to the same shared helper that SubmitEventReportingModel, ProfileCallback and OpportunityFormLambda are switching to. The parameter check becomes a_2.j and the equality test becomes a_2.e, both in the timepicker package. That keeps one path for these checks across the app instead of a mix. I do not wrap Intrinsics locally, because that would just add another variant.

The trap is argument order. The helper takes the name first and the value second, the reverse of checkNotNullParameter, so a careless swap would pass a string literal as the value and never fail. Equality has to stay null-safe, because selectedAvatar or getCover_image() could be null, and a match must still stop the search at the right index, with -1 when nothing matches. Covers stays the caller's list object, not a copy. I leave the Intrinsics import in place for now; whether anything else in the file still uses it needs a look. A test should construct the sheet with a null list and a null avatar string and check that it fails naming that parameter. It should also check that the index found for a matching, a non-matching and a null avatar is unchanged.